When a player activity finishes after clean mode has been on, the hook still keeps that activity in its static state maps. The hidden-view lists reference the finished page's views, so the whole page stays in memory. A finished player should leave no such state behind.

Today the re-hide runnable in CleanPlayHook looks up sStateMap for the activity and re-hides if clean mode is on, but it never checks whether the activity is finishing. The independent-hide loop does check isFinishing and stops by not re-posting, yet it leaves the activity's entry in sIndepHideMap. Both maps are static and keyed by the activity, and their state holds View references. So a finished player stays reachable until something else happens to overwrite or clear those entries.

The loops are the natural place to notice a finished activity, because they already run on a timer against it. I would have the re-hide runnable remove the activity from sStateMap and return early when it is finishing. The independent loop would also remove its sIndepHideMap entry in its existing finishing branch. I would update that branch's comment to say the state is released. Whether a lifecycle hook such as onDestroy should also clear these entries still needs a look. That would cover cases where no loop is running when the activity finishes.

The test turns on hide_right_controls, taps to enter clean mode, finishes the activity, and idles. It then reflects over both maps and asserts the activity is no longer a key in either.